The result handlers in GarrolioListFragment re-declare their own `result` parameter inside each `when` and hide the lint warning with a suppression annotation. Related fragments keep redundant local copies of `binding` too. This noise makes the handlers harder to read and should be cleaned up with no change in behaviour.

Today `onBrandResult`, `onCategoryResult` and the third result handler each open their `activity != null && isAdded` block with `@Suppress("NAME_SHADOWING")` and then `when (val result = result)`. That only rebinds the nullable `result: Resource<*>?` parameter to a local of the same name and type. A function parameter is already a stable `val`, so smart casts in branches like `is Resource.Loading<*>` and `is Resource.Success<*>` work on the parameter directly. The rebinding gives nothing, and the suppression only exists because of it.

I'll switch each handler to `when (result)` and drop the annotation, keeping the `activity != null && isAdded` guard and all branch bodies unchanged. I'm also removing the `val binding = binding` copies in the search and order-detail fragments, which are the same kind of shadowing. A recompile plus the existing fragment tests should show that loading, success and error rendering behave as before, including when `result` is null and no branch matches.